The customs search hint screen still relies on its own tab adapter, permission helper and feature-right check. Sibling screens (the customs firm details page, the Facebook search page, WeChat service and WhatsApp history) are being moved onto one shared tab-grid adapter and one shared permission-with-tip helper. Each of those three jobs now has two or more helpers with different names for the same settings. This screen should use the same shared helpers, so the codebase ends up with one way to style tabs, request storage permission and gate the analysis feature. Visible behaviour must not change.

Today this activity builds its title tabs with a `TabAdapter`. It sets three colour fields on it, `selectedColor`, `textColor` and `lineColor`, and turns on fill-width through `setFillWidth(true)`. It requests save permission through `PermissionUtil.request` with `PermissionUtil.storagePermissions()`. It gates the analysis screen through `FeatureCheck.runIfAllowed(18, ...)`. Each of these does the same job as a helper the other screens are converging on, but the names differ. The sibling screens show the shared forms: a `TabGridAdapter` with `selectedTextColor`, `textColor` and `indicatorColor`, and `PermissionUtils.requestActivityPermissionsWithTip` with `PermissionUtils.getStoragePermissions()`. The firm details screen and the Facebook screen already map their own old field names onto that same trio, so the mapping is settled.

The cause is plain duplication. Several near-identical utilities grew up side by side, and every screen picked one. Keeping this screen on the old helpers would leave it as one of the last users holding those classes alive. It also means anyone touching tab colours here has to remember a separate vocabulary.

The mapping is mechanical. `selectedColor` becomes `selectedTextColor`, `lineColor` becomes `indicatorColor`, and `textColor` keeps its name. I apply it everywhere the colours are set: at construction in the tab setup, in the dark-title branch of the scroll handler, and in the light branch. In the dark branch the unselected text goes to 333333 and the selected text and indicator take `themeColor`. In the light branch all three go back to `lightTitleColor`. The values must stay exactly as they are so the scroll-driven title colouring looks the same. Fill-width is a plain `fillWidth` field on the shared adapter rather than a setter. I set it right after construction, before the grid gets the adapter. I should still check whether the old setter did more than store the flag, for example triggering a refresh. The constructor takes a context, the list and an index callback, so `this::selectTab` should still fit, provided `selectTab` takes a single int.

For the feature gate I use `AccountUtils.runIfHasRight` with the same right number 18, the same context and the same lambda that opens the analysis screen. I swap the call and do not reason about how the check itself decides. For permissions, `requestActivityPermissionsWithTip` takes the same title and content string resources and an int result callback, which matches `onPermissionResult(int)`. The other screens treat a result of 1 as granted. I need to confirm that the old `PermissionUtil.request` used the same result codes, or the save branch in `onPermissionResult` could silently stop running.

The imports change along with the calls. `FeatureCheck` becomes `AccountUtils`, `PermissionUtil` becomes `PermissionUtils`, and `TabAdapter` becomes `TabGridAdapter`, including the field type of `tabAdapter`. Once no screen references the old classes, they can probably be deleted. That needs a project-wide search first, since other files not touched here may still import them.

A test should fix a few things. The tab colours start light. They switch to theme and 333333 once the scroll passes `scrollThreshold`, and they return to light below it. All three tabs fill one row of the three-column grid. Tapping a tab still calls `selectTab` with the right index. The analysis click opens the screen only when right 18 is held. A granted storage permission reaches the save path, and a denied one does not.